The motion panel binding, along with the other layout bindings, is still built on the project's own binding core instead of the AndroidX data binding library. The bindings should move onto the standard library: constructors should take the standard binding component, and the bindings should satisfy the library's required hooks for variables and field changes. Without this, they cannot live alongside library-generated bindings or be driven by the library's runtime.

MotionPanelBindingImpl's constructor currently takes app.bindingcore.BindingComponent and passes it, the root, the MotionLayout and six TextViews to MotionPanelBinding in a fixed order. The class also sets dirtyFlags and calls requestRebind, but it overrides neither setVariable nor onFieldChange. The base binding is probably being moved to extend androidx.databinding.ViewDataBinding. Once it does, the old component type no longer matches the super constructor, and the two abstract hooks have to be implemented. So I switch the constructor parameter to androidx.databinding.DataBindingComponent and leave the argument order unchanged. The comment notes that the six TextViews share a type, so a swapped order would still compile silently.

The layout declares no variables, so setVariable returns false for every id and onFieldChange returns false because nothing is observed. The same change goes into the sibling bindings. In the ones with includes, the helper's IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and setIncludes gains a leading index of 0. The parent MotionPanelBinding and any leftover bindingcore references still need a look. A test should confirm that setVariable rejects every id and that each view lands in the correct field after inflation.